The map screen's code that loads jobs and places their markers uses names that say the wrong thing. The list of server URLs is called "versions", the stored server is called "currentVersion", the list that carries only the endpoint is "paramsList2", and the flag for "at least one marker was placed" is just "b". Anyone reading how the job request is built, or why the camera fits to bounds, has to decode these first. I want the names to say what the values are, in this fragment and in the other fragments that have the same problem, with no change at all in how the app behaves.

Today the job-loading path in MapFragment reads the url string array into `versions` and the stored "currentServer" preference into `currentVersion`. It checks that value with `Utils.isValidUrl` and then builds the request from `versions[0]`. It puts the endpoint into `paramsList2` and passes it as the first list to `GetJobForMapTaskFormPost` on the thread pool executor. In the response handler, the JSON catch variable is `e2`. In the marker loop, a boolean `b` becomes true once any point is included in the bounds builder, and `if(b)` decides whether to call `newLatLngBounds`. None of this is wrong at runtime. The names just hide intent, and the nearby comments have to explain what the names should have said.

I'll rename these to `urls`, `currentServer`, `urlParams`, `e` and `markerAdded`. I'm choosing plain renames over restructuring, such as pulling the URL-pair building into a helper that ViewImageFragment_webview and SupportFragment could share. The aim is readability with zero behavioural risk, and a shared helper would touch the positional contract the tasks depend on (the url pair in `params[0]`, the form fields in `params[1]`). The argument order to `executeOnExecutor` has to stay exactly `urlParams, paramsList`. The request still goes to the first entry of the array while validity is checked against the stored server. That choice deserves its own look, but it is not something a rename should quietly alter.

Renames can still break compilation or meaning. Changing `e2` to `e` is only legal if no enclosing local named `e` is in scope at that catch, so I need to check the surrounding method. Likewise, `urls`, `currentServer` and `markerAdded` should not shadow fields of the same name in MapFragment, because that would compile but read misleadingly. The other fragments get the same treatment: `url`/`urlConnectivity`/`apiPostData`, `i`, `void_getVehiclesTask`, and `s`/`s1`/`s2` become descriptive names. Their positional-argument comments must still match the code.

There is no new behaviour to test, so what matters is that behaviour is pinned as unchanged. The project must build. With a valid stored server, the map request must still carry the same URL and form fields in the same list order. With an invalid one, nothing must be sent. With an empty job list, the camera must not attempt a bounds fit, and with one or more jobs it still must.